In PostBarPush.getMessageList, the local variable that holds each message entity being built is misspelled as "massageEntity". The name appears in every branch that turns a push record into a PostBarMessageEntity: comment replies, new floors, post praise, stacked floor replies and floor-reply notices. That makes the method harder to read and to search. Please rename the variable so it reads as a message entity everywhere it is used. The result should be a pure naming cleanup. Every field set on each entity, the type handling and the list contents must stay exactly as they are now.

The method getMessageList(barFlag, page) fetches push rows through getPushListExceptPraise and loops over them. For post types 2, 3, 7, 8 and 9 it creates a fresh PostBarMessageEntity, copies fields from the PostBarPush row and appends the entity to messageList. Rows of any other type are skipped. The javadoc already notes that such rows are dropped, so a page can hold fewer than 10 entries. One local variable, declared once at the top, carries the entity through every branch. It is spelled massageEntity, which reads like "massage", and it is used about ninety times in those five branches.

The problem is naming only. The spelling makes the code look careless. It also means a search for "messageEntity" finds nothing in this method, even though the list is called messageList and the type is PostBarMessageEntity. Nothing about behaviour is wrong here, or at least nothing I intend to touch.

I'll rename the variable to messageEntity in its declaration and at every use, and leave the rest alone. The code invites bigger cleanups. Types 2, 3, 8 and 9 repeat the same block of setters for user id, post id, avatar, avatar id, nickname, gender, update time, photo and summary. Scoping the variable inside the loop, or pulling the common setters into a helper, would remove a lot of duplication. I'm deliberately not doing either now. Each branch sets a slightly different set of fields. Type 7 skips setUserId on purpose, as its comment explains, and carries praise count and name. Type 3 sets both setOwnerNickname and setToNickname from to_name. Type 2 sets photo count and parent id, while type 9 sets no to-user id. Folding these into a shared helper would be easy to get subtly wrong, and it belongs in a separate, reviewed change. A rename that keeps every call site one-for-one is easy to check.

On edge cases, the variable is a method local, so nothing outside the method can depend on its name. Since the loop assigns a new instance in each branch before use, nothing changes for the compiler or for behaviour either. The Chinese comments and the English comments about to_name and the praise group stay as they are. I need to make sure no occurrence is missed. A leftover massageEntity would fail to compile, so the build would catch it. The order of setter calls within each branch should stay the same, so reviewers can compare branches easily.

Nothing else needs to change. The variable is local to getMessageList. The entity class and its setters keep their names, and the method signature is untouched. I'll still grep the project for "massage" to see whether the same misspelling appears in other files. Any fix there would be a separate change.

For tests, I want a check that getMessageList returns the same entities before and after the rename. Given rows of types 2, 3, 7, 8 and 9, plus one row of an unhandled type, it should return exactly five entities in input order. Each entity should have the expected postType and the fields specific to its branch. That includes the type 7 entity having no user id set and the type 3 entity having both owner and target nickname taken from to_name. Nothing for the unhandled row should appear in the list.